When the server fails on a customer search, a product lookup for the cart, or an agent lookup, the app's behaviour is untested and probably not handled consistently. It should tell the user the same way it does for an unknown customer, with an "Invalid Customer" toast. The user should then be able to retry and carry on with the sale as normal.

The sale test already checks that searching for "Nobody" produces the "Invalid Customer" toast. Nothing checks what happens when the backend itself fails on search_customer.aspx or getproductsqr.aspx. The same gap exists for getagent.aspx in checkout and for the customer search in the agent order flow. A failure there could leave the screen stuck, crash, or show nothing. What I want pinned down is that a server error looks to the user just like an invalid lookup, and that the next attempt works.

In the sale test, after the "Nobody" case, I reset ShadowToast so the earlier toast can't satisfy the wait. Then I ask the backend to fail its next search_customer.aspx call, reopen the tile and search "john", and wait for the toast. The existing pickCustomerFromHome then serves as the retry. For the cart, I fail the first getproductsqr.aspx call inside addToCart, wait for the toast, and run addToCart again with the same unit and quantity. The existing cart assertions then cover the recovery. This relies on the fake backend offering an errorNext helper that affects only one call, and that probably still has to be added to the test backend. The app's error handling may also need work so every failure reaches the same toast.